In InterstitialAd, both ad-listener overrides of onAdFailedToLoad take their argument under the meaningless name "var". A reader has to guess that it is the error code. The parameter should be named for what it is, so the failure callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Both listeners in InterstitialAd override onAdFailedToLoad(int var). Each clears the loading flag and passes the value on to super.onAdFailedToLoad. The second one carries a comment explaining that clearing loading lets the next loadAd retry. The int is the failure code from the ad SDK, but the name "var" says nothing about that. I'm renaming it to errorCode in both overrides and in the two super calls that forward it.

This is purely a rename of a local parameter. Java matches overrides by signature, not by parameter name, so the override relationship and what gets forwarded to super are unchanged. Nothing outside these methods refers to the name. I'm leaving the logic and the existing comment alone and making no other adjustments here. There's no behaviour to pin down in a test beyond what already holds: a failed load still clears loading and still delegates the same code to super.